The level screens report to their host through a callback whose method names don't fit the rest of the host's screen-display API. Failing a round, showing the next round's info, and finishing a level all go through these mismatched names. I want every level, including Level53Fragment, to use the host's display-oriented names. The arguments passed should not change, so failure, round-info and success screens behave exactly as before.

Level53Fragment calls the callback in four places today. setFailedScreen calls onLevelFailed with the header, rule text, an empty tap string and getRoundText(). onPauseBlocked treats a pause as a failure and calls onLevelFailed with you_failed_upper and failed_level_cannot_be_paused. startRound calls showRoundInfo with the header, rule, tap-to-continue text, round text and delay. When the final round is won, after calculateStars, it calls onLevelCompleted with getBeFasterMessage() and starCount. I'm renaming these to showFailed, showMessage and showSuccessScreen and keeping every argument and its order. I'm not adding aliases to the interface, because that would leave two names for the same screen.

This has to land in every level fragment at once, or the build breaks. That covers Level87Fragment2, Level112Fragment3, Level34Fragment, Level121Fragment, ColorCountFragment and probably others. Level34's onPauseBlocked passes its arguments in an unusual order, and that stays as it is. ColorCountFragment's createSlideInAnimation becomes public; who needs that access still needs a look. A test with a recording fake callback should check three things on Level53: pausing yields the failed call with failed_level_cannot_be_paused, winning the last round yields the success call with the computed starCount, and any earlier round yields the message call with the round's delay.